ToggleLambda and the callbacks around it are typed with opaque short names such as pw1, f91, h91 and he5, and call methods like a() and i(). Readers cannot tell what the types mean. The class should use meaningful types and method names so the toggle callback reads clearly, without changing what it does.

ToggleLambda extends pw1, implements f91, and holds an h91 onToggle plus a kind and a checked flag. Its a() method reads those fields and calls onToggle.i(!checked) in both the kind 0 and default branches, then returns he5.a. The behaviour is fine, but the names hide what it is. It is a zero-argument lambda, the h91 is a one-value callback, and he5.a is the unit result.

I'll make it extend kotlin.jvm.internal.Lambda and implement Action, type onToggle as ValueCallback, rename a() to invoke(), call onToggle.invoke(!checked), and return Unit.INSTANCE. The duplicated switch stays as it is so behaviour doesn't move. The same renaming has to happen across the other callers at once: fields and constructor parameters in LaundryListContent, ExpenseFormLambda's invoke and its ComposeFunction3 parameter, and ComposeScreenLambda6. Otherwise the overrides and casts won't line up. A test should pin that invoking a ToggleLambda with either kind passes the negated checked value to the callback once and returns Unit.INSTANCE.